The data-holder classes use unclear, generic local and parameter names. Examples are the setObject arguments `i` and `obj`, and a `word0` local in the getShort methods. This makes the conversion code harder to read and review. The names should say what the values are, and behavior must not change.

In DecimalData, setObject takes `(int i, Object obj)`. The method ignores the type code, as its own comment says. A null argument only sets isNull. Otherwise it casts obj to BigDecimal and clears isNull; in both cases it then sets this.type to 8. getShort starts from a local `word0` of 0 and returns it when the value is null. It throws error 6104 when the value lies outside SHORT_MIN..SHORT_MAX. The names `i`, `obj` and `word0` tell a reader nothing. I'll rename them to `type`, `object` and `shortValue`. BinaryStreamData's getShort has the same `word0` pattern, so it gets the same rename to keep the two consistent.

The new parameter `type` shadows the field. The method still assigns the field through `this.type = 8`, so it keeps writing the field. Only explicit `this` references the field, so the rename is safe there. Nothing else should change: the casts, the bounds checks and the error code stay as they are. Existing tests should pass unchanged. A quick test that getShort on a null value returns 0, and that setObject ignores its type argument, would confirm it.